Calling setAdapter on this scrolling list more than once breaks it: the header and footer views get added again on every call instead of living in the list once. Separately, pulling the list back while the header or footer is stretched can push their computed height below zero. Repeated adapter swaps should just work, and the header and footer should shrink to nothing at most, never to a negative height.

Right now setAdapter calls addHeaderView(mHeaderView) and addFooterView(mFooterView) every time, then super.setAdapter, then stores adapter.getCount() in mTotalItemCount. The first call is fine. A second call tries to add the same header and footer views again, which probably either duplicates them or fails, depending on how ListView treats a view that is already registered. I want them added exactly once. I'll guard the adds with a boolean field set after the first successful add, rather than removing and re-adding, which would churn the views for no benefit. The adds still have to come before super.setAdapter so the list wraps the adapter. The null-adapter caveat in the comment still holds, because getCount is called right after.

In updateFooterHeight and updateHeaderHeight, the new height is the current getHeight() plus (int) v. When v is a large negative step, that sum can go below zero. I'll clamp it with Math.max(0, ...) in both methods. Tests should check that calling setAdapter twice leaves exactly one header and one footer, that mTotalItemCount follows the latest adapter, and that a big negative step sets the height to 0.